Several API methods hit the same endpoint but parse the reply into different model classes. "company/attribute" yields AttributesV3 or AdvAttributesV3, "companys/{companyId}" and "samples/public/shop" yield CompanyDetail or ShopDetail, and "samples" and "samples/public/list" yield Samples, ShopSamples or SamplesV3. Which model fits depends on the caller, so one JSON shape is spread across parallel classes that can drift apart and confuse anyone reading the interface. Each of these endpoints should have a single response model, with every method and caller using it, so one reply always means one type.

Today the interface declares pairs of methods on one route with different return types. getAttributesV3 and getAdvAttributesV3 both GET "company/attribute", one typed AttributesV3 and the other AdvAttributesV3. getPublicShop and getPublicCompanyDetail both POST "samples/public/shop", typed ShopDetail and CompanyDetail. getCompanyDetail on "companys/{companyId}" returns CompanyDetail. listSamples on "samples" and getSelectList on "samples/selects" return the older Samples, and listPublicSamples returns ShopSamples. The Javadoc says this outright: the same JSON is mapped onto whichever model the caller asks for.

That is the root problem. The converter does not care which class it is given, so each duplicate model is an unchecked claim about the reply's shape. When the server adds or renames a field, only one of the parallel classes tends to get updated, and the other silently loses data. I want one canonical model per response shape: AttributesV3 for attributes, ShopDetail for company or shop detail, and SamplesV3 for sample lists.

I could also merge the duplicate methods into one per route. I am not doing that yet. Several of them are @Deprecated but still called, and changing only the type keeps every call site's name and parameters intact. Unifying the model is the part that removes the drift. Method consolidation can come later. I keep the deprecation markers and the notes about Retrofit rejecting null map values, and I rewrite the other comments so they say the methods share both the route and the model. In the interface, replacing the imports in place leaves some duplicate single-type imports, such as AttributesV3 listed twice and SamplesV3 listed three times. Java accepts those, though they are worth tidying.

The main risk is that the surviving model lacks something a caller read from the old one. Callers of getCompanyDetail in MainActivity, MainV2Activity, CompanyAddActivity and exhibitionRoomFragment call getCompany() and then getName, getNameEn, getPayStatus and getModules, and CompanyAddActivity holds a nested CompanyBean. So ShopDetail must expose getCompany() returning a CompanyBean with all of those accessors. I still need to confirm that. The same applies to Samples and ShopSamples consumers moving to SamplesV3: any accessor that existed only on the old classes has to exist on SamplesV3, or those callers need adjusting. If a field is missing, Gson simply leaves it null or zero and nothing fails, so this needs a careful comparison and not just a successful compile.

Other files move together with this one. A second ApiService-style interface makes the same swaps in getCompany, getAdvCompanyAttributes and getSamples, and also replaces a samplesStore import with SampleStore. All activities and fragments that type their Call and ResultCallback generics need updating. Once nothing references AdvAttributesV3, CompanyDetail, Samples or ShopSamples, those classes can probably be deleted, but only after a project-wide search shows no remaining users.

For tests, I would feed a recorded reply from each shared route into the one model and assert the fields callers rely on. For the company detail reply that means company name, English name and modules. For the sample routes it means the list and its items. For the attributes route it means the entries both old methods returned. A test that deserializes the same payload through both methods on a route and gets equal objects would pin down that the routes no longer diverge.